Editing a fan-level value in the level settings list can change the wrong entries. Once rows scroll and get reused, typing in one level's field also updates other levels' values. Each field should only ever update the level it currently shows, so what the user types is saved to the right level, however the list has been scrolled.

Right now, onBindViewHolder sets the EditText's text and then adds a new LevelTextWatcher for the bound position every time. The recycled NoLeakEditText keeps all the watchers from earlier binds, so one keystroke reaches watchers for several old positions, and each writes into its own level slot. The watchers also pile up over time. Setting the text during bind probably fires the stale watchers too, since they are still attached then. That would write the new row's value into old positions even before the user types.

The fix is to keep the current watcher on the LevelViewHolder as a TextWatcher field. On bind I remove it before setText, then create and attach a new one for the position. Removing it before setText matters, because that stops the bind from firing a stale watcher. A test should bind one holder to two positions in a row, type into the field, and check that only the second position's value changes and the earlier one stays as it was.